When sign-in fails because of a wrong password or a wrong SMS code, the login tests only check that the user stays on the screen. They never check what message the user sees. I want each failure to show its own server error text as a toast, and the tests to lock that in so these messages can't quietly stop appearing.

Today the password test types "wrong5", taps login, and waits for the progress dialog to close. It then asserts only that the activity is not finishing and that no user is stored under `Global.ACTION_KEY_LOGIN_USER`. The code-login test fetches the real SMS code through `RegisterTest.smsCode` and types it straight in, so the wrong-code path is never exercised. I want both failures to surface as toasts: `R.string.error_50011` for the password and `R.string.error_50131` for the code. The error handling that maps server codes to those strings probably still needs a look so that these codes reach the toast.

For the password case, I assert `AppRun.lastToast()` right after the dialog wait, on the assumption that the toast is posted before the dialog closes. For the code case, I need a wrong code that can never match the real one, so I pick "111111" when the sent code is "000000" and "000000" otherwise. The toast there comes asynchronously, so I await it rather than assert it at once. Then I type the real code, and the existing checks run as before: `send_code` is still disabled, and a successful login finishes the activity.